Two names in Holder and the ImageSource interface describe the wrong thing. The shared FallbackHandler constant is called sDefaultMap, though it is not a map. The ImageSource method computeSize() actually returns the image orientation read from the header, and only a code comment says so. Callers and readers are misled. Both should carry names that say what they hold or return.

Right now Holder's default constructor mode fills primary and secondary with fresh HashMaps and points tertiary at the static sDefaultMap, which is a FallbackHandler(9) shared by every instance. The Javadoc on the constructor repeats the "sDefaultMap" name. Separately, Holder overrides ImageSource.computeSize(): it resets the rewinder's stream and returns HeaderParsers.getOrientation over the parser list. An inline comment is the only thing telling anyone that the "size" is really an orientation. I want the names to carry that meaning instead. The constant becomes sFallbackHandler, after its type. The method becomes getImageOrientation() on both the interface default (which still throws UnsupportedOperationException) and the Holder override. Once the name says it, the explanatory comment can go. Keeping computeSize as a deprecated alias would leave the misleading name around, so a straight rename is cleaner.

Behaviour must not change, only names. Other implementers or callers of computeSize and users of sDefaultMap probably exist and still need a look. In HolderTest, the register test should compare tertiary against Holder.sFallbackHandler. From Kotlin the image-header test can read image.imageOrientation as a property and still expect 6 after the earlier imageType read. That pins down that the stream is reset before parsing.